When a photo card image is being scanned for a document, its cell in the image strip gives no sign that anything is happening. The cell keeps showing the image as if it were finished. It should show the same spinner used for images that have no path yet, until the scan finishes or fails. Then it should return to normal. The scan reports progress from background threads, so marking an item's scan state must work from any thread. It must not crash if the list has changed size in the meantime.

Today the adapter's bind logic decides between image and spinner only by whether `path` is empty. An image whose path is set but whose document scan is still running therefore shows up as a finished image. The model now has a `Status` enum and a `loaderStatus` field, and both survive parceling. So the cleanest signal is to widen the existing spinner condition to also cover `loaderStatus == LOADING`. This reuses the existing `imgView`/`progressBar` toggle and needs no second indicator. A null status falls through to the image branch, so items never scanned behave as before.

The scan callbacks probably fire off the main thread. Mutating `list` and calling `notifyItemChanged` there would be wrong. I'll route loading, loaded and failed through one private helper that posts to `new Handler(Looper.getMainLooper())`. By the time the post runs, the list may have been cleared or shrunk, so I guard against a null list and against an index that is negative or `>= list.size()`. The index refers to a position captured earlier. If items were reordered in between, the wrong cell could be updated. That is a limitation to keep in mind, not something this handles. The failure method takes a document argument but doesn't use it yet; it only sets `FAILED`.

Callers in the new fragment and the scan flow still need a look to confirm they pass adapter positions. Tests should check that LOADING shows the spinner even with a valid path. They should check that LOADED and FAILED show the image again. They should check that an out-of-range index posted from a background thread is ignored.